In getAdjustEvent, the loop over adjustCallbackParams calls the raw parameter value `value1`. The name says nothing about its role and sits awkwardly next to `value`, the resolved value. I want a clearer name so the null/empty fallback is easy to read and maintain. Behaviour must stay exactly the same.

Today getAdjustEvent builds an AdjustEvent from the dispatched event's name. It then goes through adjustCallbackParams, destructuring each entry into `key` and `value1`. If `value1` is null or its string form is empty, it falls back to fetchValueForKey(key). Otherwise it keeps `value1`. The chosen value is stringified and passed to addCallbackParameter. Having `value1` and `value` side by side is confusing, because nothing in the names says which is the incoming value and which is the resolved one.

I'll rename `value1` to `rawValue` in the destructuring, in the condition and in the else branch. The null check, the empty-string check, the fallback call and the toString conversion stay exactly as they are. The partner-params loop already uses `value` and needs no edit. This is a local rename within one loop, so nothing else has to change. Existing tests for default substitution of null or empty callback params should still pass as they are. It is worth one check that a null value for a known key still comes out as the fetched default and not as "null".